In the chat message flows, the parameter holding the downstream `FlowCollector` is named `flow`. In `MappedMessagesFlow.collect` it sits beside a property also called `flow`, which is the source query, so reading the code means untangling `this.flow` from `flow`. The code should say plainly which object is the source and which is the collector. Behaviour must stay exactly as it is.

In `MappedMessagesFlow.collect`, the parameter named `flow` is the downstream collector. The class property `flow` is the source query. The code collects `this.flow` into a `MappedMessagesCollector` that wraps the parameter, and it needs a comment to explain which `flow` is which. Getting the `this.` qualifier wrong on the source would not compile, because a `FlowCollector` has no `collect`, so the naming is noise, not a trap.

The fix is to rename the parameter to `collector`, which is what the standard `Flow.collect` uses. The property keeps its name, because it comes from the constructor and may be referenced elsewhere. I'll shorten the comment too.

The same naming shows up in `ChatMessagesFlatMapAction` and `EditMessageFlatMapAction`, where `invoke` takes a `FlowCollector` named `flow` and calls `emitAll` on it. I'll rename those for consistency. Any callers passing these arguments by name still need a look.

This is a rename only, so no new test logic is needed. The existing message-flow tests should still pass, and the one thing worth pinning down is that messages still reach the downstream collector.